The gcmValue getter and setter on AppClient have Javadoc that refers to a "gCMValue" attribute. The setter also takes an underscored parameter named gcm_Value, which breaks Java naming conventions. Both should match the actual field name so the docs are accurate and the code is consistent.

Right now getGcmValue and setGcmValue both describe the attribute as "gCMValue" in their Javadoc. That name is odd and does not match the field gcmValue. The setter's parameter is gcm_Value, and the body assigns it with this.gcmValue = gcm_Value. Because the parameter name differs from the field, no shadowing happens today. Still, the underscore is out of line with camelCase style, and the @param tag repeats the odd name.

I am renaming the parameter to gcmValue and keeping the explicit this. qualifier, so the assignment still targets the field rather than the parameter itself. That qualifier is the one thing that must be right. I am also updating the Javadoc text and the @param tag to say gcmValue. Method names and signatures stay the same, so callers are unaffected, and this is purely cosmetic. A simple round-trip test, where setGcmValue followed by getGcmValue returns the same string, would catch a dropped this. in the setter.